The accounting-depreciation business logic looks up other BL components by bare numeric form ids: 57113 for the accounting-depreciation form and 1005 for the accounting-period form. Nobody can tell from these numbers what they refer to, and they are hard to search for or keep consistent across the asset module. I want these lookups to reference the forms by readable, shared names, with no change in behaviour.

In UcetOdpisBLImpl, findByPk creates a fresh BL through WSBLFactory.createBL(57113, project). It casts the result to UcetOdpisBLImpl and closes it in a finally block. getOdpisGenerator fetches the accounting-period BL through getVoBL(1005) and passes it to UcetOdpisyGenMesicni. Both ids are magic numbers. The same ids, and others such as 57112, 57111, 30100 and 1005, are repeated in DanOdpisBLImpl, UdalostBLImpl and MajetekBLImpl. That makes the code brittle if an id ever moves, and it makes the intent unreadable. Those classes are being converted to named constants in the existing UctoFormConstants class, so I reference the same constants here, MAJ_UCETODPISY_ID and NASTAV_UCETNIOBDOBI_ID, and import UctoFormConstants. I don't want a private constant in this class, because it would just duplicate the id in yet another place.

The values must equal the old literals exactly. Otherwise createBL or getVoBL return a different BL and the casts to UcetOdpisBLImpl or UcetniObdobiBLImpl fail at runtime. I need to check the constant definitions before relying on them. The try/finally structure and the generator wiring stay as they are. A test should check that findByPk still returns the record and closes the helper BL. It should also check that getOdpisGenerator still yields a UcetOdpisyGenMesicni built with an accounting-period BL. Together these confirm that the constants resolve to the right forms.